The web clients still take an unclear `hz` host type and rewrite URLs through `JsrApplication.instance.getUrlProcessor()`, while the rest of the app uses the support `FragmentManager` and the app component's Adobe tracking processor. UrlActionWebClient should match both, so loaded pages carry the tracking parameter consistently.

Right now `UrlActionWebClient` accepts a host of type `hz` and passes it to `BaseWebViewClient`. In `loadPage` it parses `url` and runs it through `JsrApplication.instance.getUrlProcessor().process(...)` before calling `webView.loadUrl`. Sibling clients like `BookingWebClient` and `DotRezWebClient` are moving to `FragmentManager` hosts and to `JsrApplication.appComponent.getAdobeTrackingUriProcessor().appendTrackingParam(...)`. Since all of them hand the host to the shared base constructor, the base probably expects a `FragmentManager` now. If this class keeps the old type, it will stop compiling or fall out of step with the others.

I will swap the constructor parameter to `FragmentManager`, add its import, and route `loadPage` through the app component's tracking processor, leaving the rest of the class as it is. Every caller constructing this client has to pass a `FragmentManager`, so those call sites still need a look. A test should check that `loadPage` loads the parsed URL with the tracking parameter added by `appendTrackingParam`.